The command classes in the check-in view state are named after unrelated actions. The class created by showAddress is called SwitchToOrganizationInfoCommand, showMessage uses SwitchToDeliveryCommand, showInfo uses SwitchToCheckInCommand, and so on. Anyone reading the state, debugging replayed commands or writing tests against it has to check each constructor to learn which view method it drives. Each command class should be named after the CheckInView method it calls. The same cleanup is happening in the other view states. Runtime behaviour must not change: the same view calls, the same tags, the same retention strategies and the same replay on attach.

Today every public method of OrganizationCheckInViewState follows the same pattern. It builds a command, records it with mViewCommands.beforeApply even when no view is attached, returns early if hasNotView(), otherwise delivers the call to each view, and then calls afterApply. The problem is only in naming. showName creates a BindAddressCommand. setCheckInEnabled creates an UpdateViewsCommand. showDistance creates a BindDistanceCommand. The preorder method creates a SwitchToPreorderCommand. showAddress, showInfo and showMessage create SwitchToOrganizationInfoCommand, SwitchToCheckInCommand and SwitchToDeliveryCommand. The existing comments already admit the mismatch ("This command's name does not match its method"). The names probably trace back to an older set of view methods, and the classes were never renamed when the interface changed.

I plan to rename each inner class after the method that creates it. That gives ShowNameCommand, SetCheckInEnabledCommand, ShowDistanceCommand, ShowPreorderMenuCommand, ShowAddressCommand, ShowInfoCommand and ShowMessageCommand. I will update both the class declarations and their constructors, and the local declaration in each interface method. The matching state classes are getting the same treatment: RefreshTagsCommand, ShowContentCommand, SetPaymentEnabledCommand, ShowRetryCommand and the rest. Keeping one convention across all of them is what makes this change worth doing.

The obvious alternative is to also fix the tag strings passed to the ViewCommand super constructor: "bindAddress", "updateViews", "switchToPreoder", "switchToOrganizationInfo", "switchToDelivery" and "switchToCheckIn". I am deliberately not doing that. The tag is what the strategies key on. AddToEndSingleStrategy drops older commands whose tag matches the new one, and the comment on the preorder command says the tag must stay the same as an exact string for that replacement to work. Changing tags would change which stored commands replace each other. A typo like "switchToPreoder" is harmless while it stays consistent. So this is a pure rename, and the tags and strategy classes stay exactly as they are. Because tags and class names now diverge on purpose, I will reword the comments from "command name" to "command's tag". Their point about the mismatch then still reads correctly: the mismatch is now only in the tag, and the class name is accurate.

On edge cases: the inner classes are public, and their constructors are package-private. Anything else in the project that names them would break at compile time. That could be tests asserting on queued command types, an instanceof check in a custom strategy, or code in the same package constructing them. I still need to search for the old names before finishing. Field names such as value stay the same, so code reading the payload is unaffected beyond the type name.

Nothing else about retention changes. The name, distance and enabled commands keep AddToEndStrategy, so every call is queued and replayed in order. The last enable or disable call replayed still decides the final state. Preorder, address, message and info keep AddToEndSingleStrategy, so only the newest command per tag survives for replay.

A test should pin that down. It should call each method with no view attached, then attach a view and check the replayed calls. Each command should still call its own view method with the passed argument. Repeated showName or setCheckInEnabled calls should all be replayed in order. Two showInfo calls should leave only the latest replayed. With a view attached, delivery should happen immediately, with afterApply following.